The Java sources still call Kotlin's internal Intrinsics helpers for null-parameter checks. The app should stop depending on that Kotlin runtime class in these null checks while keeping the same null handling. Separately, MainActivity's uninitialized-property error names "appPrefs" when the field it reads is gamePrefs, which misleads anyone debugging.

In MainActivity, the constructor reads ServiceHolder.gamePrefs, and if it is null it calls Intrinsics.throwUninitializedPropertyAccessException with "appPrefs" before a `throw null`. That name is wrong: the property is gamePrefs. onCreateOptionsMenu and onOptionsItemSelected each call Intrinsics.checkNotNullParameter inside a null branch and then `throw null`. Since `throw null` already raises a NullPointerException, I can drop the checkNotNullParameter calls. A null argument still fails with an NPE. It just loses the parameter-name message.

I keep the uninitialized-property call and only correct its message to "gamePrefs". It carries real diagnostic value, and the Intrinsics import probably has to stay here for it. The same removal runs through the other classes: SettingsActivity, the animation listeners, GamePrefs, AdManager, GameCard and others. Their now-unused Intrinsics imports go too. In DualEntry, areEqual gets a replacement, likely via Objects. A test should pin that a null menu or item still throws NullPointerException, and that a null gamePrefs reports "gamePrefs".